The JSON adapters build their field-name option set through a type called `wve` and a factory called `u`. Those names say nothing about what they do, which makes the adapters hard to read and review. The options type and its factory need descriptive names, applied the same way in every adapter that uses them.

Today `CountryZoneModelJsonAdapter` holds its options as a `wve` built with `wve.u("zoneId", "isPilot")`. The KDoc above it notes that branch 0 reads zoneId and branch 1 reads isPilot, so the order of names is what matters here, not the naming. Many other adapters build their options through the same `wve.u` call: the CouponPlus ones, ScheduleModel, Price, PreAuthRequest and others. Renaming only some of them would leave a mix of names. So I rename the type to `TypedHolder2` and the factory to `of` everywhere, updating the imports and any explicit type annotations along with it.

I keep the argument order unchanged in every adapter, since the selection indexes depend on it. The declaration of the holder class itself, and any callers outside these adapters, still need checking. No behavior changes. The existing adapter tests should still pass. The main thing to confirm is that zoneId still maps to index 0 and isPilot to index 1.